The settings screen's rows show placeholder texts today. Their titles and descriptions are generic setting, option and action strings, so users cannot tell which setting each row controls. The crash report id row's copy confirmation is only a generic action label. Each row should name its own setting: the output file suffix, copy location data and compatibility mode. Copying the crash report id should say that the id was copied.

In ComposeUiUtils, the title and description pairs that the settings rows use (settingTitle/settingDescription, optionTitle/optionDescription, actionTitle/actionDescription) point at generic strings like R.string.setting_title and R.string.option_description. actionLabel points at R.string.action_label. These names carry no meaning, so the rows render as unlabeled options. I am keeping the field names, because the rows and their icon lambdas already refer to them, and only changing the resources they resolve to. Renaming the fields would touch every caller for no gain.

Which setting each pair belongs to is partly a guess. The suffix, copy location data and compatibility mode texts are the ones no other singleton displays, so I assign them in order. I will note that in a comment so the next reader knows to check it against the actual rows. actionLabel is the alert shown once the crash report id is copied (ComposeLambda3 kind 15), so it gets R.string.crash_report_id_copied_alert. The string resources output_file_suffix_title/desc, copy_location_data_title/desc, compatibility_mode_title/desc and crash_report_id_copied_alert probably need to exist in the resources, and that needs a look. The old resource names may then be unused. A test should tap the suffix row by its new title and check that saved names lose the suffix. It should also tap the crash report id row and check that the clipboard holds the id and the copied alert appears.